The DA sign-in dialog treats any value on the controller's auth request flow the same way. It always returns to the platform list, even when a user has actually loaded. The dialog should tell the results apart. A cancel or a failed sign-in should restore the options, and a failed sign-in should also show an alert. A loaded user should close the dialog and send the install referrer once.

Today DaAuthController2.authRequests is a MutableSharedFlow<Any>. DaAuthDialog collects it with a lambda that calls showAuthOptions() for every emission. A successful DaUserAuthResult therefore never closes the dialog, and the install event is never sent from there. AuthResultCollector already holds the right branching. It handles DaUserCancelled and DaUserAuthResult with a null or non-null user, and throws on ChatAuthResult. The flow's Any type does not match its FlowCollector signature, so the dialog cannot hand the flow to it directly. I am typing the flow as MutableSharedFlow<EmptyBase3>, which I expect is the common base of those result classes. That keeps the unbounded extraBufferCapacity and lets collect take AuthResultCollector(this@DaAuthDialog).

The collector reads preferences and installEventUseCase and calls showAuthOptions(), so those members of DaAuthDialog have to become internal. The collector also moves to kotlinx's FlowCollector and the plain AlertDialog.Builder. InstallReferrerListener also reads installEventUseCase. It parses utm_campaign from the referrer and falls back to an empty string.

Tests should pin four cases. A cancel restores the options. A null user restores the options and shows the alert. A non-null user sends the referrer only when isInstallReferrerSent() is false. A ChatAuthResult reaching this collector throws.